Screen events for episode tracking (and show details) are dispatched as a RefreshState, but EpisodeTrackPresenter.eventSink still expects an EpisodeTrackUiEvent. Any event delivered through the sink therefore fails with a ClassCastException before the presenter sees it. Event delivery should reach the presenter without a type mismatch.

Right now EpisodeTrackPresenter.eventSink takes an EpisodeTrackUiEvent as its last parameter. EventSinkReference.n casts its input to that type before calling eventSink, and its own comment warns that any other input throws ClassCastException at that cast. The events now arrive as RefreshState, so the cast is where things break. The body of eventSink only throws UnsupportedOperationException, so the parameter type is the whole contract here. I am changing the signature to take a RefreshState rather than converting types inside the reference, because that keeps the sink and its caller on one event type.

The same mismatch exists in ShowDetailsPresenter.handleEvent and in case 0 of PresenterEventLambda, and those move to RefreshState in step with this one. Other callers of eventSink probably still need a check so they pass RefreshState. A test should send a RefreshState through EventSinkReference.n and confirm the call gets past the cast and into eventSink.